Creating a backup can leave the archive stream open when something fails partway through, and the share dialog then still opens for whatever file happens to exist, even when the backup check has just failed. The output archive should always be closed once writing ends, successfully or not, and only a backup that passes verification should be offered for sharing, so users never send off a broken or incomplete backup.

In the backup branch of the click handler, the code opens a FileOutputStream, wraps it in a BufferedOutputStream and a ZipOutputStream, writes each entry, and calls out.close() only as the last statement inside the try. If any read or write throws, control goes to the catch, which records the exception with Crashlytics, and the zip stream is never closed. That leaks the file handle and can leave an unfinished archive on disk. Afterwards verifyBackup is called, but its result only chooses the toast. The share block runs on shareFile.exists(), and a half-written file still exists.

I'll move the ZipOutputStream, with its buffered and file streams nested inside it, into a try-with-resources header, and drop the explicit close. The archive is then closed on every path before the catch runs, so verification always reads a closed file. If the constructor or close itself throws, the existing catch(Exception) still records it. I'll keep the verifyBackup result in a local boolean and require it together with shareFile.exists() before building the FileProvider URI. I don't want a second call to verifyBackup at the share step, because the result is already known and the archive is not rewritten in between. The per-file origin streams are still closed by hand inside the loop. I'm leaving them alone for now, but they probably deserve the same treatment later.

A test should check two things. When a backup fails verification, no share intent is started. When one succeeds, the backup file is complete and closed and the share still happens.